StoreRepository exposes its members under meaningless one- or two-letter names: d(), e(), Y, Z, X, U0, V0, W0. Every caller, including the store view model, the switch and order listeners, and the driver and history fragments, has to guess what each one holds. The repository members should get descriptive names, with behaviour unchanged, so readers and maintainers can follow the token, repository, session and realtime flows.

Today StoreViewModel calls repository.d() to get the API token and casts repository.Y to AppRepository before each request. fetchProfile returns repository.W0, cast to MutableLiveData, which is the profile LiveData and not the one it has just stored. Other callers use Z for the realtime client, e() to connect it, X for the session, U0 for the cached store owner and V0 for the logout result. Nothing is broken. The names are simply opaque, and the comments have to spell out what each field is. I'll rename these members in StoreRepository to getApiToken, connectRealtime, appRepository, realtimeClient, session, storeOwner, logoutResult and profile. I'll keep the existing casts and logic as they are, including the odd return value in fetchProfile. Reworking that is a separate change, and mixing it in here would muddy a pure rename.

Every access site has to move in the same step or the build breaks. That covers the Java listeners and view models and the Kotlin fragments. Comments that mention the old names, such as "returns repository.W0" and "V0 is replaced first", also need rewording so they stay accurate. There is no new behaviour for a test to pin down. A clean compile plus the existing behaviour around token lookup, the profile LiveData and logout is the check I need.